The sub-admin selection screen has several rough edges. When the list request fails, or returns something other than a success description, the centre progress card stays on screen forever. Checkboxes in the list show the wrong state after scrolling, because recycled rows keep their old ticks. The delete request can crash if its response arrives after the fragment has left its activity. Each call also builds a new request queue. The screen should always clear its spinner with a message, show correct ticks, survive late responses, and use the app's shared queue.

Today `CallService()` creates a fresh queue with `Volley.newRequestQueue(getActivity())`, and so does `CallServiceForDelete`. In the list callback, an invalid token goes to `showInvalidTokenMsg`. A "sucess" description fills `listData` from the "data" array and calls `FillList()`. Anything else does nothing. If "data" is missing, the null array throws inside the try, the catch only prints the stack trace, and `FillList` never runs. The comment there already admits the progress card stays visible. The error listener shows a toast but also leaves `centerProgressCard` visible. So every failure path except the invalid token strands the user behind a spinner.

For the list call I plan to hide `centerProgressCard` and show the same "Check your Internet Connection" toast in three places: a new final else branch for any other description, the catch block, and the error listener. The comment about the missing "data" case needs rewording so it says the catch now hides the card. I am reusing the existing toast text on purpose. It is vague for a bad description, but it matches what the error listener already says, and I don't want to add new strings here.

The checkbox problem is the usual RecyclerView issue. The bind code sets the text and the image and attaches a click listener, but it never sets the checked state, so a recycled holder keeps whatever its last row had. Selected positions already live in `jsonArrayForPositions`. Rather than change how that array is stored, I will set the state on every bind by checking whether the array's string form contains `position` as a whole token. The word boundaries matter. Without them, position 1 would match inside 11 or 21. With `\b` on both sides, "1" inside "11" fails because there is no boundary between the two digits. Quotes, commas and brackets all count as boundaries, so the check works whether positions are stored as numbers or strings. This is a string scan on every bind, which is fine for a list this size. I set the state before attaching the listener so it stays clear of the click logic.

The delete callbacks cast `getActivity()` to `ParentActivity` and read `loaderDialog`. If the user leaves before the response arrives, `getActivity()` returns null and this throws. I'll add a null check on `getActivity()` to both the success and error paths before touching the dialog. The rest of those callbacks probably deserve a similar check later, and so does the invalid-token branch in the list callback, which still casts `getActivity()`. This change only covers the loader dismissal.

For the queues, I'll switch both calls to `CallService.getQueue(getActivity())` from the project's Files package and drop the `Volley` import. The instance method is also named `CallService`. That should still compile, because Java keeps method names in a separate namespace and resolves `CallService.getQueue` to the class. I still need to confirm that `getQueue` keeps a single queue and uses the application context rather than holding onto the activity.

Tests should cover these cases. A success response without "data", a "fail" description, and a network error should each leave `centerProgressCard` gone and show the toast. After scrolling, a row at position 1 should not show as checked when only 11 is selected. A delete response arriving after detach should not crash.